The multitype binder base class calls its hooks createViewHolder and bind, while the shop and order row providers are written against a different base with convert. Rows should be bound through one binder contract whose hook names match RecyclerView's own onCreateViewHolder/onBindViewHolder, so existing providers can move onto it without confusion.

ItemViewBinder<T, V> currently declares an abstract createViewHolder(inflater, parent), an abstract bind(holder, item), and a payload overload bind(holder, item, payloads) that ignores the payloads and falls back to the two-argument bind. ItemAdapter calls createViewHolder from its onCreateViewHolder and the payload bind from its own bind path. Meanwhile ShopsProvider and OrdersItemProvider extend BaseItemProvider and override convert. I want those providers on ItemViewBinder. Renaming the hooks to onCreateViewHolder and onBindViewHolder makes a binder read like a small RecyclerView adapter. Keeping bind and adding aliases would leave two names for the same thing, so I rename outright and update the javadoc to match.

The payload overload keeps its default of delegating to the two-argument onBindViewHolder, so binders that ignore payloads still get a full bind. ItemAdapter's two call sites must follow the rename, and ShopsProvider and OrdersItemProvider switch their convert overrides to onBindViewHolder. Other binders in the project probably need the same update, which I still need to look for. A Robolectric test should register a binder, set rows, lay out the list, and check that each row's text comes from that binder.